The discover screen's group list shows its sections under the wrong headings. The row labelled with the "newest" heading (R.string.news_data) is followed by the most active groups, and the row labelled "active" (R.string.active) is followed by the newest groups. A user who has just created a group expects to find it under the newest heading, and a group whose description was just updated should appear under active. Each heading should sit above its own list. The divider that closes each section should still fall on the last row of that section.

In initial, the adapter builds a flat list. First comes header -1 and then the hots. Next is header -2, named with R.string.news_data, and after it discoverGroups.getActives(). Last is header -3, named with R.string.active, and after it getNews(). A comment there even says the pairing is by position, not by name. So the labels and the contents are crossed. The fix I prefer is to keep the headers and their ids where they are and swap which list follows each one: news after -2, actives after -3. I could instead swap the header labels. But the ids -2 and -3 may be checked elsewhere, probably in getView or in click handling, so I would rather not move them. Swapping the contents leaves the order of the section headings on screen unchanged and fixes what appears under each one.

getView works out where each section ends so it can hide viewHolder.line on that row. hotSize is getHots().size() + 1. The second boundary currently adds getActives().size() and the third adds getNews().size(). These have to follow the new order: the second boundary now uses getNews() and the third uses getActives(). Otherwise the divider lands on the wrong rows whenever the two lists differ in length. I'll keep the variable names activesSize and newsSize, update the worked example in the comment to say news, and fix the class doc on initial. One thing stays as it is: initial tolerates null sub-lists, but getView assumes all three are non-null. I'm not changing that here.

A test should create two groups under one user. It should then update the description of the older group so that it becomes the most recently active. On the discover screen it should check that the row after the news_data heading holds the newer group, that the row after the active heading holds the older one, and that both headings are found.